Callers of CardTypeResolver.resolve and similar typed lookups cast the result explicitly even though they already pass the target class. These casts are noise and do nothing to help the compiler. The lookups should return the requested type directly so call sites can drop the casts.

In SectionListHolder, each ActionWrapper in node.actions goes through CardTypeResolver.resolve(action, ActionMarker.class) and the result is cast to ActionMarker. A null result is skipped. The header is handled the same way: it is resolved to HeaderModel and cast before being passed to descriptionPanel.bind. The class argument already says what comes back, so the casts exist only because resolve returns a plain Object. The fix belongs in the resolver. I make resolve (and cast, getRenderer, get, getExtension, getTyped and the other lookups) generic over the Class parameter so each returns that type. Then I strip the casts everywhere. Leaving the signatures alone and only removing casts would not compile.

Behaviour must not change. A null result still means "skip the action" or "hide the header", and a non-matching type should still give null, not a cast failure. A test should pin down both cases: a null result and a non-matching type both come back null. Other callers probably still cast and need a sweep. Leftover casts would be redundant but harmless.